The test suite waits on conditions using verbose anonymous Phone.Condition classes. Each one takes seven lines to say a single boolean expression. That buries the intent of tests like the sound toggle check in MenuTest. Each wait should read as one short line, with behaviour unchanged.

In MenuTest's sound toggle test, each phone.waitFor call is given an anonymous Phone.Condition whose holds() just returns a check on EscapeToEngland.soundPlayer.soundEnabled: negated while waiting for "sound off", plain while waiting for "sound on". Phone.Condition appears to have the single method holds(), so a lambda fits it directly. I'm converting these two waits to lambdas and leaving the labels, ticks and colour assertions as they are. I'm choosing lambdas over adding helper methods like waitForSoundOff because a lambda keeps the condition visible right where it's used.

The same pattern runs through ExitTest, OnlineScoresTest, GameOverTest, GameplayTest and Phone itself, so I'm converting all of them together. In GameplayTest the private waitFor wrapper only forwarded to phone.waitFor, so I'll delete it and call phone.waitFor directly. Phone.ticks can drop its final copies because lambdas capture effectively-final locals. The lambdas need Java 8 or later, which the build configuration still needs a check for. The existing tests should pass without any changes to their assertions.